The provider fields in ChatRouletteFactory have names that do not describe what they hold. `argsProvider` actually supplies a `MessageRequestHandler.MessageFilter`, and `rouletteArgsProvider` supplies a `ReactionDao`. Anyone reading or wiring the factory has to check the generic types to learn what each provider is for. This makes it easy to mix up arguments to the `TextMessageHandler` constructor, which depends on position. The names should match the types they provide. Behaviour, field types and argument order must stay the same.

Today `ChatRouletteFactory` holds five public final providers and resolves all of them eagerly in `get()`. It passes them positionally into `ContentMessageHandler.TextMessageHandler`. Two of the names are misleading. `argsProvider` is typed `Provider<MessageRequestHandler.MessageFilter>` and `rouletteArgsProvider` is typed `Provider<ReactionDao>`. Neither has anything to do with arguments, and the second has nothing to do with the roulette, which already has its own `rouletteProvider`. Because `get()` relies on argument order and only the casts catch a type mix-up, misleading names make wrong wiring more likely. The casts also fail only at runtime.

I plan to rename these two to `messageFilterProvider` and `reactionDaoProvider`, each after the type it supplies. The rename covers the fields, the matching constructor parameters, the assignments and the uses in `get()`. I am not changing the types, the constructor parameter order, or the eager resolution. `chatProvider` and `helperProvider` are loose names too, but they are not wrong, so I am leaving them alone for now. `ChatScreenFactory` shares the same bad names, and its `dispatcherProvider` actually holds a `RoomDatabase`. I am renaming those there as well so the two factories stay consistent.

The fields are public, so any code that reads `argsProvider` or `rouletteArgsProvider` directly will stop compiling. I still need to search the project for those references and update them. Callers of the constructor are unaffected because they pass arguments by position. A test should build the factory with distinct stub providers and check that the `TextMessageHandler` receives each dependency in the right slot. That check ensures the rename does not quietly swap anything.